Jobs and resumes posted from the app are saved with the wrong position and grade codes for the first two choices, so they don't line up with the codes the list filters use. Posting should save the same codes the filters send, so new posts show up under the right filter.

Right now the resume form maps its radios to codes with gaps. radio1 gives position 0 and radio2 gives 1, while radio3 gives 3. The grade radios follow the same pattern: radio4 gives 0, radio5 gives 1 and radio6 gives 3. Only the third choice in each group matches the filter codes, which run 1, 2, 3 (2 钣金, 2 中工). Code 2 is never sent, and the first choice sends 0, which is also the value the variable starts with when nothing is checked. I'll make the first two choices send 1 and 2. That fills the gap and leaves 3 as it is, rather than changing the filters to fit codes that were inconsistent. The unchecked default stays 0.

The recruit form in SendRecruitActivity has the same mapping and needs the same fix. Saved records made with the old codes probably still need a look. The tests should check the stored codes. For a recruit posted with radio2 and radio5, position and job_grade should both be 2. A resume posted with radio3 and radio5 should store position 3 and job_grade 2.